The dispatch/receipt screen no longer builds. It pulls resources from the Material library's R class instead of the app's own. It also refers to an old set of model and helper types, service locator calls and callback names that the rest of the app has moved away from. Separately, tapping to view a saved dispatch PDF can fail to find a viewer, because the intent loses its MIME type. The screen needs to compile and behave the same as the other activities again, and opening the report should offer a PDF viewer.

Right now DispatchActivity imports com.google.android.material.R, so every R.id and R.layout lookup points at the library's resources rather than ours. That alone breaks the build. It also types its data with Crate, CrateListing and CountedProduct. It gets its action bar through getActionBarHelper with an ActionBarHelper type, builds dialogs with AlertDialog2.AlertDialogBuilder, and fetches services through ServiceLocator.getInstance().get. The neighbouring activities have already moved to Product, AlertDialog from appcompat, getSupportActionBar, and a ServiceLocatorHolder that hands out the locator. HarvestWeightChecksActivity calls lookup on it, so I'll match that here. StockTakeActivity calls resolve, though, so the locator's real API still needs a look before I trust one name.

The fix is to line this file up with those shared types rather than keep adapters around the old ones. Products become Product in the list, in the productsById map and in the updateLine and addLine signatures. The customer and every contact parameter become Contact. That covers refreshItemDetails, getSelectedProduct, onSubmit and onItemSelected. The loop that totals weight over items walks StockItem, and it still casts each entry to StockTransactionDetail as before. The action bar becomes androidx ActionBar from getSupportActionBar in onCreate, in onStart and where the title is set to the customer name. The "Problem creating report" dialog uses AlertDialog.Builder. Both places that fetch a service, the RequestDispatcher in onCreate and the Context in the save callback, go through ServiceLocatorHolder.getInstance().lookup.

Several call sites follow names on the other side of the interfaces. The callback that opens the next fragment is now called onCheckout, not onSelectCustomer, so the override has to be renamed or it won't override anything. The products result exposes getById instead of getProductsById. A detail line exposes getProductGuid instead of getStockGuid when I pass it to ProductEditFragment.newInstance. getItems returns List<Product>, and it keeps its current behaviour. A customer with a non-empty contact product list still sees only those products, in that list's order, with a null entry for any guid missing from the cache. I should check that Contact really offers getContactProducts and a public name, and that StockItem has getProduct with a weight field, since this file depends on them.

The PDF bug is separate but small. The viewer intent calls setType("application/pdf") and then setData(attachmentUri). setData clears a type set earlier, so the intent reaches resolveActivity with only a content URI. Whether a viewer resolves then depends on what the provider reports. Using setDataAndType with the URI and "application/pdf" keeps both, and the read-permission flag and grantShareUriPermission stay as they are. The earlier setType call becomes redundant, and I can leave it.

The ordering rules in onItemSelected stay put. stockLevels is set before refreshItemDetails, and customer is replaced afterwards, because the comparison needs the old contact. The double back-stack pop after onSubmit also stays. I'm only changing types, not flow, so these comments stay true.

For testing, the first bar is that the module compiles against the app's R and the current model types. Beyond that, a test should check that choosing a contact with its own product list makes getItems return those products in order, and that a missing guid still gives a null entry. It should also check that lookup hands the activity a usable RequestDispatcher. For the report, an instrumented check should confirm that the view intent carries both the content URI and the application/pdf type before resolveActivity is called.